Layout, style and styleable ids are read through separate holder classes such as `LayoutIds`, `Styleables`, and theme constants on `JsAlertListener`, instead of the app's generated `R` class. The data-binding mapper keys its layout lookup and tag table by those holder values, and the dialogs, title bar, title buttons, navigation layout and progress widget inflate through them. If the holders drift from the real resource ids, inflation and binding lookup can break quietly. All of these places should use the resource ids the build generates, so each layout binds, themes apply and attributes resolve correctly.

Right now the mapper builds two tables. `layoutIdLookup` is a `SparseIntArray(7)` that maps each layout id to an index from 1 to 7. `layoutTags` is a `HashMap` that maps strings like "layout/alert_layout_0" to a layout id. Both take their ids from `LayoutIds`. The code around the mapper does the same. `AlertDialogFragment` and `ErrorDialogFragment` inflate through `LayoutIds` and set their style from constants on `JsAlertListener`. Why a listener carries theme ids is unclear to me. `WmpTitleLayout` reads `Styleables.WmpTitleLayout`, and the title buttons return `LayoutIds` values from `getLayoutId()`.

The risk is that the lookup is keyed by the exact integer. If a holder value doesn't equal the id the framework passes in during inflation, the lookup probably misses and no binding comes back. That would show up as a null binding or a cast failure, for example in `WmpTitleLayout` casting to `ButtonBarBinding`. I could audit the holder classes and keep them in sync by hand, but that's the fragile part. Reading `R.layout`, `R.style` and `R.styleable` directly removes any chance of drift, because the build produces those ids.

In the mapper I only swap where the ids come from. The indices 1 to 7, the table sizes and the tag strings stay the same, so the rest of the mapper, which keys off those indices, needs no change. In the Kotlin files I import the `R` of the matching module. `UnionWebProgress` sits under a different package and uses `com.renrito.webview.R` for its `progress_layout` and `progress_layout_union` layouts, so I need to confirm those layouts really live in that module. I also drop the now-unused holder imports. Any remaining users of `LayoutIds`, `Styleables` or those `JsAlertListener` constants still need a search before the holders can go.

A test should inflate each of the seven layouts through `DataBindingUtil` and check that it returns the expected binding class. It should check that each "layout/…_0" tag maps back to its `R.layout` id, and that the two dialog fragments start with their intended themes. For `UnionWebProgress`, it should confirm that both `ServiceType` branches inflate without error.